When a write callback receives a tag that starts with "41" and is longer than 16 characters but shorter than 26, the callback crashes. Instead it should send the mac on its own, as it already does for short tags, so the ESAM system-info write still goes out.

Inside WriteEhCallback, once the parsed result is non-zero and the tag begins with "41", the code builds a suffix from tag.substring(18, 26) whenever tag.length > 16. That guard doesn't match the slice it protects: substring needs an end index of 26, so any tag from 17 to 25 characters throws an index exception. The ESAM command with ResultHandler mode 4 is then never sent. The guard has to follow the actual end index, so I'll change the condition to tag.length >= 26 and leave the slice bounds alone. Tags under 26 characters then fall to the empty suffix, and mac is sent alone. I'll also update the comment so it states the new rule.

I could clamp the end index to the tag's length and send a partial suffix. But the eight characters from 18 to 26 look like a fixed-width field, and a partial value would probably be wrong, so I'd rather send no suffix at all. Tests should cover tags of length 16, 17, 25 and 26. The first three should send the mac with no suffix. A 26-character tag should send the mac plus the uppercased characters 18–25.